The post publish feature has no way to report that a post was actually published. Its state also cannot tell whether the user is editing an existing post, and it does not know the media's aspect ratio. Screens and executors need all three to react after publishing and to lay out content correctly, and existing callers should keep working unchanged.

PostPublishFeature's Result sealed class currently has cases like ContentSelected but nothing that signals a finished publish. The executor being moved onto this feature's types dispatches Intent2.Publish to publishContent, and it probably needs to emit a one-off outcome when publishing succeeds so the UI can close or navigate. Publish completion carries no payload, so I'll add a data object Published to Result rather than a data class.

PostPublishState lacks an editing flag and an aspect ratio. I'll add isEditing and aspectRatio as the last constructor parameters with defaults of false and 1f. That way existing constructions, and the other code building this state, compile unchanged, and new call sites opt in. The mapper and reducers probably still need a look to see where these fields should be set or read. A test should check the defaults when the fields are omitted, and that Published is emitted after a successful publish.